The quiz click listener is out of step with the rest of the app. It still imports the old utilities package. It checks answers against a field of the question model that is not the list of correct answers. At the end of the quiz it hides a view other than the one that should go away. The quiz must compile, grade answers correctly and show the result panel cleanly.

Right now the listener imports AppUtils from util, but the other classes now import it from utils, so this import probably no longer resolves. Grading builds a HashSet of activity.selectedAnswers and checks that it contains question.answers, then checks the reverse. That field does not hold the correct choices that the model (now under model.Question) carries in correctAnswers. I'm keeping the two-way containsAll check, because it is what makes one extra pick or one missing pick count as wrong and lets duplicates collapse. I'm only pointing both sides at correctAnswers. The activity already exposes selectedAnswers after its rename from selected_ids, so that side stays as it is.

After the last question, the listener sets the counter text to quiz_complete, hides activity.questionView with 8 (View.GONE), and shows the result panel. The view that should be hidden is activity.totalText, so I'm switching the target and leaving the rest of that branch alone. The nearby comment still says "hide the question", which is worth a look. A test should cover three cases: an exact match is counted as correct, a superset or subset is counted as wrong, and totalText ends up GONE while the result panel is visible.